The live-course interaction views read the current user and the shared report info through Java-style getter calls such as `getUserInfo()` and `getReportLiveInfo()`. Elsewhere the same values are read as Kotlin properties. All of these reads should use property access, so the code builds against the current user and reporter APIs and sends exactly the same values as today.

In `getRequestBody` the SSE request form fills `uid` from `UserConstants.getUserInfo().uid` and `evaluateRequestId` from `LiveCourseReporter.getReportLiveInfo().evaluateRequestId`. Other views already read and assign `LiveCourseReporter.reportLiveInfo` directly. `QLiveFollowEvaluateQuestionView` even swaps in a new `ReportLiveInfo()` instance. So the getter form is probably a leftover that no longer fits how `UserConstants` and `LiveCourseReporter` expose these values to Kotlin. I switch both reads to `UserConstants.userInfo` and `LiveCourseReporter.reportLiveInfo`. I am not adding a wrapper or keeping both styles, because the same rename runs through the base view, the self-introduction view, the V3 view and the follow-evaluate view.

The behaviour has to stay the same. Property access still reads the current instance at call time, so a `reportLiveInfo` that was replaced earlier is picked up as before. A test should check that the built form body carries `uid` and `evaluateRequestId` equal to the live `userInfo` and the current `reportLiveInfo`. It should also check that this still holds after `reportLiveInfo` has been reassigned.